The "My Goods" management screen has no check that it still works after it is recreated, as happens on rotation. When the system rebuilds the screen, the restored tab pages should still list the shop's goods in the on-sale tab, and searching from the new screen should still filter that list. A test should guard this so it cannot break quietly.

The existing GoodsManageTest cases open the goods screen once and work with that one instance, for example typing into the search box and reading the on-sale tab through tabWith. None of them cover what happens when the activity is destroyed and rebuilt. On recreation the system hands back the pages it restored, and those pages could end up detached from the new activity, showing an empty list or ignoring the new search box. I want a test that reproduces this. It will seed a shop with two goods, open the screen, confirm the on-sale tab has both items, then call recreate() on the activity.

After recreate() the old reference is stale. I plan to fetch the live instance from EbsApplication's activity map under the simple class name. I think the app keeps it there, but that still needs a look. The test should check that the on-sale tab of the new screen lists 海南香蕉 then 红富士苹果 in that order. It should then search for 苹果 with IME_ACTION_SEND and expect only 红富士苹果. A wait through GoodsSteps.later() after recreation lets the restored pages load first.